The member-package row binding uses field names that do not match the views they refer to. `valueText` is really the name view, `nameText` is the description, `avatarImage` is the recommend badge, and `container` is the member LinearLayout. The adapter's doc comment has to warn readers about this. The binding names should follow the layout's view ids so the code reads correctly without that warning.

Right now `MemberAdapter.convert` works only because whoever wrote it knew the mapping was crossed. It writes `item.name` into `valueText` and `item.describ` into `nameText`, and it marks `container` and `valueText` selected when `adapterPosition == selected`. It also toggles `avatarImage` on whether `item.attr` is non-empty. The class comment spells out the swap because nothing else would tell a reader. The fix is to rename the `ItemMemberBinding` fields to `llMember`, `tvName`, `tvDesc` and `ivRecommend`, matching the view ids, and not to keep adding explanatory comments. The adapter then uses those names directly, and the swap note goes away.

This is a pure rename, so the adapter's behavior must stay exactly the same. The same row is selected, name and description go to the same views, and the badge still shows only when `attr` is non-empty. Other bindings need the same cleanup, including the coupon, telegram and privilege type rows and the balance detail and web fragment screens. Their callers and tests switch to the id-based names too. A test should check that the selected row's `llMember` and `tvName` report selected, that the texts land in `tvName` and `tvDesc`, and that the badge visibility follows `attr`.